The guided help's category list and the top menu in the ICR screen each decide which picture goes with a product line, from its key's suffix, and they do it separately. If one mapping is updated (a new product line, a changed drawable), the other silently falls behind and the same category shows different icons in different places. I want the category list to always show exactly the icon the ICR menu shows for the same key.

Right now `IcrCategoryAdapter` has its own `KEYS` and `ICONS` arrays. In `getView` it walks them in order, takes the first key that `categoryKey` ends with, and falls back to `pic_menu_others`. `ICRActivity.MenuAdapter.getIconRes` does the same job with a chain of `endsWith` checks: "Desktop" gives `pic_menu_pc`, "Phone" gives `pic_menu_mobile`, "Pad" gives `pic_menu_pad`, and so on. Its comment says the first matching suffix wins and anything unmatched gets the generic icon. The problem is simply that there are two copies of the table.

I'd rather reuse the activity's method than move the arrays somewhere shared. It already has the documented behaviour, and the menu is the reference the list should match. That means making `MenuAdapter` public and `getIconRes` public and static, so the adapter can call it with no activity or adapter instance. Then the arrays and the loop go away. One thing still needs a look: `MenuAdapter` is an inner class, not a nested static one, so I need to confirm that the project's Java level accepts a static method there. If it doesn't, the class has to become static or the method has to move.

Edge cases: the order of the suffix checks decides overlaps, so keys that used to resolve through the array order could resolve differently if the two orders differ. A null `categoryKey` would fail in either version. A test should run every old key through `getIconRes` and check it gets the same drawable the list used to show, and check that an unknown key like "XYZ_Unknown" gets the generic icon.